If the MainTwo or MainThree screen is destroyed during the 4.6-second spinner that follows tapping an addon part's dialog button, for example on rotation, the delayed step still fires. It then tries to dismiss and show dialogs on an activity that no longer has a window. That step should be skipped for a destroyed screen, and tests on both screens should cover this.

In MainTwo and MainThree, each part's dialog button starts a spinner and posts a block through new Handler().postDelayed. That handler binds to the main looper. After 4600 ms the block dismisses the first (install) dialog, which fires its dismiss listener and destroys the banner. It then builds a completion dialog with an AlertDialog.Builder on the activity. Nothing ties the block to the activity's lifecycle. If the activity is destroyed first, as on rotation, the block still runs against a dead activity with no window left for the dialogs. The simplest fix is to return early from each posted block when isDestroyed() is true. I have to do this in every copy: there are five in MainTwo and five in MainThree, because each part repeats the same code. I could keep the Runnables and remove them in onDestroy, but that needs fields for every handler and runnable. The guard is local and obvious. The dialogs' own cleanup on destroy probably still needs a look, but that is outside this need.

For tests, I add a helper to AddonDialogs that taps the part, idles the looper, taps the first dialog's button and returns that dialog. In MainTwoTest and MainThreeTest I build the activity with an ActivityController and start the wait. Then I pause, stop and destroy the activity and idle the main looper for 4600 ms. The test asserts with assertSame that the latest alert dialog is still the first one, so no completion dialog appeared. MainThree's test first unlocks all parts, as its other tests do.